Several date-formatting helpers in DateUtil have numbered names such as getRateZoneDate2, peakDate1 and peakDate2. These names say nothing about which format they produce or what they are for, so callers are easy to misuse. They should have descriptive names, and behaviour should not change.

In DateUtil, getRateZoneDate2 formats a date with formatAsDayFullMonthYear. The rate zone fragment uses it for the start and end date info texts. peakDate1 formats with formatAsDayMonth and peakDate2 with formatAsDayMonthYear. The peak alert composable passes both into R.string.peak_body, peakDate1 for the peak time and peakDate2 for the last alert time. The numbers suggest a sequence that doesn't exist. I'm renaming by meaning: getRateZoneDateLong, since it uses the full month name; peakDate; and lastAlertDate, since that one is only ever fed state.lastAlertTime.

This is a pure rename. The bodies and argument order in peak_body stay the same, so the rendered strings shouldn't change. The compiler will flag any caller I miss, but I still need to search for other uses of the old names, including tests. A useful test would assert that the renamed functions keep returning the same formatted output, and null for a null input.